The power-curve chart composables, the summary section and the canvas renderer, take their modifier argument as a project-local type, Modifier2, and pass the same type through every layout step inside. Nearby screens are moving their public signatures to the standard Compose and Kotlin types. Until this chart does the same, callers holding an ordinary androidx.compose.ui.Modifier cannot hand it straight in. The chart should accept and work with the standard Compose Modifier throughout. Its drawing, layout, sizing, click handling and recomposition behaviour should stay exactly as they are.

Right now drawPowerCurve and powerCurveSection both declare their modifier parameter as Modifier2. Inside powerCurveSection, every intermediate modifier is also typed Modifier2. That covers the materialized column modifier, the full-width header modifier, the materialized row modifier, the 220-tall chart size, the gradient background, the bordered and clickable chart modifier, and the materialized box modifier. The type's name is unclear, and it does not match the androidx.compose.ui.Modifier that the rest of the Compose calls are built around.

The need comes from consistency across the project. Other composables are replacing their local aliases for modifiers, composers and lambdas with the real framework types. Examples are TimeWallpaperScreens.IconTextButton, RecommendedAppsContent and PickerContent, which now use Modifier, Composer, Function0 and Function1. While this file keeps Modifier2 in its public signatures, anything calling the chart has to keep using that name too, and the two styles drift apart.

I plan to change the declared types directly and import androidx.compose.ui.Modifier, without any wrapper or conversion. This file does no casting, and the values already flow straight from Compose helpers into further Compose helpers. A conversion layer or a second overload that takes Modifier would leave two names for one concept, which is what I want to remove. Renaming the type in the signatures and locals is the smallest change that makes the chart agree with its neighbours.

Since only the static types change, the runtime behaviour should stay the same. The restart group keys, the changed-bit arithmetic and the i2 << 15 & 0x380000 | 0x180 shift into themedClickable are all untouched. So are the 8-unit column spacing, the 220 chart height, the 0.28 alpha on the gradient top, and the "打开百公里能耗" click label. I do need to confirm that each helper whose result I assign returns something assignable to Modifier. Those helpers are ComposeCaches.materializeModifier, the layout d.g and d.i calls, foundation a.a, layout a.m and Borders.withBorder. IdentityModifier.INSTANCE, which goes into d.g, must also be a Modifier. NodeUpdater.set with setModifier receives these values as well, and its parameter type needs a look.

In this file I am keeping the scope to the modifier. ComposerCore and Lambda0 stay as they are for now, though the other files suggest they may follow later. The callers of drawPowerCurve and powerCurveSection need checking so that they pass a Modifier rather than a Modifier2. I should also search for any other Modifier2 references that would stop compiling, or that would leave a mismatch at a call boundary.

A test should show that powerCurveSection still lays out as before when given a plain Modifier. Without samples it should show the hint over the empty chart. With points it should draw the curve. The chart box should still take the full width and be 220 tall. A click on the chart should still call onOpenMileage exactly once. A second recomposition with unchanged points and yAxisMaxKw should still be skipped, which shows that the change of type has left the changed-flag handling alone.